In the posts feed, tapping the comments area of a poll post opens it as a text post. Tapping the comments area of an image post does the same. The poll's options and the image are missing, so people cannot vote on or see what they came to comment on. Each post type's comments should open the correct post screen. For polls, the screen should know the post's position so its state can be reported back.

In the adapter, the clickComments listeners for the poll row and the image row both call clickPostStartActivity with "postText". The poll row's comment-post link probably already routes differently. The branch that builds the poll intent passes sValue1, sValue2, stateSelect and an "index" extra, but the index is sent as position.toString(). A receiver reading it with getIntExtra would get the default instead of the row position. My plan is to pass "postSelect" for polls and "postImage" for images. For the poll call I also pass false and the position, using the extra parameters the function probably already accepts. The index then goes in as an Int.

I still need to check that the poll post screen reads "index" as an Int. I also need to check that any other path putting "index" is consistent, probably including the notification screens. A Robolectric test should click a poll row's comments and confirm the started activity and its int index extra. The same test should confirm an image row starts the image screen.